On a fresh installation the account configuration cannot be loaded. When the stored ACCOUNT_CONFIG or ACCOUNT_ASSIGN_RULE entry does not exist yet, loading fails with an error. It should instead report that setting as absent, and report the saved values once they exist.

Separately, a batch credential-state update that includes a credential of a disabled account must be rejected as a whole, leaving every credential in the batch unchanged. A partial update leaves accounts in an inconsistent state. Both behaviours need test coverage.

In AccountConfigServiceImpl, loadConfig fetches the ACCOUNT_CONFIG row into valueMap and passes valueMap.get("configContent") straight to objectMapper.readValue. getCredentialConfig reads the ACCOUNT_ASSIGN_RULE row the same way. The only catch is for IOException. A missing row makes valueMap null, so the call throws a NullPointerException that escapes instead of giving null.

I could widen the catch, but that would also hide real faults. An explicit check in both places is narrower: when valueMap is null, leave the result as null and skip parsing. A parse failure still prints its stack trace and gives null, as before, and I will update the Javadoc to mention the missing-row case.

The test starts from a store with no ACCOUNT_CONFIG row and asserts that loadConfig returns null for that key. It then saves an AccountConfig with enableWeiXin set, together with a default AccountCredentialConfig. It checks that the reloaded ACCOUNT_CONFIG reports WeiXin as enabled and that ACCOUNT_ASSIGN_RULE is no longer null. This covers the missing-row path and the saved-row path in one test.

For the credential-state batch, I will extend the existing test. It creates a second account and sets it to state 2, meaning disabled. It then sends a single update whose credentialIds include ids[0] from the first account and a credential of the second account, with state=2. The test asserts that the response code is -1 and that the first account still has three credentials in state 1. This pins down that the whole batch is rejected before any write happens. Whether the update path already validates every credential before writing still needs a look, and it probably has to be arranged so it does.